The contacts screen has several related bugs. Backing out of delete mode keeps the selection, so a later delete also removes contacts the user had abandoned. If one deletion in a batch fails, the spinner stops but no rows ever leave the list, even the ones that were deleted. A group rename does not update the in-memory group and can show the empty-list view over a populated list. Imported contacts sometimes get wrong first or last names. Network callbacks can also run against a fragment that is no longer attached. Each of these should behave correctly.

The guards in the network callbacks use isDetached(). That returns true only after an explicit detach. A fragment that has been removed, or whose activity is gone, reports false, so the callbacks go on to call getActivity() and getString() on a fragment with no host. What these callbacks actually need to know is whether the fragment is currently hosted, which is isAdded(). I am changing every such check to use it: the list refresh, group creation, group rename, and the instant-send callbacks. The spinner still stops before each guard, as it does now.

Batch delete for individual collaborators sets countDelete to the batch size. Only the success path ends in checkDeleteFinish, and the current comment says as much. A single failure therefore leaves the counter above zero, so removeCollaboratorInAdapter never runs and the deletions that succeeded stay on screen. I could decrement the counter in the failure path too, but then the failed row would leave the adapter along with the others. Instead, the failure callback will first drop its id from collaboratorToDelete and then call checkDeleteFinish. When the counter reaches zero, the map holds only rows that were really deleted. Because a callback can now change the map, the loop iterates over a copy of the key set, and the id is captured as final for the anonymous listener. The comment on checkDeleteFinish needs rewriting to match.

Once the rows are removed, removeCollaboratorInAdapter should also take them out of group.getCollaborators(), so the in-memory group matches the adapter. It should then clear collaboratorToDelete. Otherwise a finished batch leaves stale entries that the next delete would include. onBackPressed has the same leak: leaving delete mode with back calls switchDeleteMenu but keeps the marked entries. The next long press and delete would then send requests for collaborators the user had unmarked. Clearing the map there fixes it.

The rename success callback always calls setInfoListCollaboratorsEmpty. That probably switches to the empty layout even when the group has members. It should run only when adapter.getCount() is zero. The callback should also store the new name on group so later screens see it, which means groupName must be final. In this branch group should already exist, but that is worth a quick look.

The name import queries Data rows by CONTACT_ID alone and reads GIVEN_NAME and FAMILY_NAME from whichever row comes first. Data rows of other kinds reuse those generic columns for unrelated values, so an email or phone row that sorts first yields junk names. Adding a MIMETYPE condition for StructuredName.CONTENT_ITEM_TYPE guarantees the first row is a name row. The null-to-empty handling stays unchanged.

The existing collaboration test should pin down the back-press case. It should long-press one collaborator, press back, then long-press a different one and delete. Only the second should disappear from the server list, and the first should remain. A test with a forced failure in a batch would also be worth having, checking that the successful rows leave the list and the failed row stays. The detached-fragment guards are harder to exercise and probably rest on review.